The patrol task item DAO implementation calls methods on the SQLite statement, cursor utility and query objects under short, unclear names like u(), e() and Q(). These names are not part of the public Room or SupportSQLite API that the class imports. The DAO should use the documented methods instead. That way it compiles against the real library, and its delete-all, delete-by-criteria and single-item lookup behave as intended. It also becomes readable and matches the other DAO classes in the quality module.

Right now PatrolTaskItemDaoImpl calls _stmt.u() inside the transaction for the delete-all path and for the bound delete path. The lookup method resolves column indexes with CursorUtil.e(_cursor, name) for taskId, houseId, userId and dataJson. Its finally block calls _statement.Q() after closing the cursor. The surrounding code makes the intent clear. The delete paths run an update/delete statement between beginTransaction and setTransactionSuccessful. The column lookups find positions by name and are expected to fail if a column is missing. The last call hands the RoomSQLiteQuery back after use. Those names don't exist on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery as imported, so the class is probably not usable against the real library.

I'm mapping each call to its documented counterpart: executeUpdateDelete(), getColumnIndexOrThrow() and release(). The sibling TaskFormDaoImpl needs the same substitution. The new TaskItemDao and TaskAddressPointItemDao already use the real names, so this keeps the module consistent. I'm not restructuring anything. Transaction boundaries, the rollback-on-throw behaviour of endTransaction, the first-row-only read and the null-on-no-match result all stay as they are. Only the method names change. Choosing the throwing column lookup over a lenient one keeps a schema mismatch from silently turning into index -1.

A test should run against an in-memory Room database. It should insert several items and check that delete-all empties the table. It should check that the bound delete removes only matching rows. It should check that the lookup returns the first match with all four fields populated, and returns null when nothing matches. Any other DAOs in the project that still use these short names need a look too.